Paging through prepared preparation sheets is broken. Asking for any page after the first returns the first page's sheets again, so a list with one prepared sheet shows it twice. Each page should return only its own sheets, so an empty later page comes back empty.

The repository's getPreparedSheets takes a page argument: the test calls it with 2 as the last parameter. But the ApiSource method behind the prepared-items endpoint has no page query parameter. It ends at date_to, and PreparationSheetRepositoryImpl passes everything except the page. The server therefore never learns which page is wanted and probably falls back to the first page. I add a page query parameter to the interface method and pass page through from the repository after the formatted dateTo. The other list calls in ApiSource may have the same gap and still need a look.

The test opens the preparation sheet section and prepares base item 7 with a prepared_count of 1 through the test server, so exactly one prepared sheet exists. It then asks for page 2 and asserts that the list of base item names is empty, treating a null prepSheets as empty. This follows the test just above it for batch items. If that sheet shows up on page 2, the page is not reaching the server.